Several device-info fields we report are wrong. The Bluetooth MAC always falls through to the failure path instead of returning the adapter's address. "used_disk_size" carries a value that is not used space. 5G connections are not reported as 5G, and GSM connections are not reported as the generation they belong to. Both "collect_start_time" and the first-install time drop leading zeros in the milliseconds, so 12005 ms comes out as "12.5". The CPU helpers also leave a process and a reader open. The server relies on these fields being accurate, so each one should report the right value.

The Bluetooth case is the clearest bug. `getabtmac` asks for `Context.BLUETOOTH_SERVICE` and casts the result straight to `BluetoothAdapter`. That service hands back a `BluetoothManager`, so the cast throws before `getAddress()` can run, and the method probably always ends in its exception handler. The fix is to cast to `BluetoothManager` and call `getAdapter()`. The existing null check on `bta` still covers devices that have no adapter. `BluetoothAdapter.getDefaultAdapter()` would also work, but it is deprecated, and going through the system service keeps the call close to what is written now.

The timestamp formatting in `collect_start_time` and in the first-install helper joins `ms / 1000` and `ms % 1000` with a dot. That silently turns 12005 into "12.5", which reads back as 12.5 seconds. The comments even describe this behaviour as if it were intended. I will use `String.format(Locale.US, "%d.%03d", …)` for both fields so the fractional part always has three digits. The fixed locale keeps the digits ASCII on devices with other default locales. The comments need rewriting to state the new contract, with 12005 giving "12.005". Both values come from millisecond timestamps, so a negative remainder is not a practical concern.

`used_disk_size` is currently filled from `getAvailableSpace(mActivity)`, which by its name gives free space rather than used space. I will compute it where the map is built: take `Environment.getExternalStorageDirectory()` and subtract `getFreeSpace()` from `getTotalSpace()`. I would rather not repurpose `getAvailableSpace`, since it may have other callers. I still need to check that `getTotalSpace(mActivity)`, which feeds `total_disk_size`, measures the same volume. Otherwise the two fields will not line up.

In the network-type switch, `NETWORK_TYPE_NR` currently falls to whatever the switch does for unknown subtypes. I will add it so it returns "5G". `NETWORK_TYPE_GSM` is also unhandled, so I will put it in the same group as GPRS, EDGE and CDMA. These constants are compile-time ints, so older devices are fine at runtime. The compile SDK does have to be new enough to define them, which I should confirm. Separately, the CPU frequency helper closes the input stream but never destroys the `Process`, and the cpuinfo helper never closes its `BufferedReader`. I will call `process.destroy()` after `in.close()` and close the reader as soon as the first line is read.

The file also needs imports for `BluetoothManager` and `File`. Both `String.format` calls need `Locale`, and the disk computation needs `Environment`. I should confirm those two are already imported. In other files, `CollectHandler`'s `ReportHandler` thread should quit after handling its message, and it should skip reporting when `signInfo()` returns null. That way a test can wait for the thread to finish before it touches shared device state.

The test in `CollectTest` should run the existing token, report and device-id flow first. It should then wait until no thread named "ReportHandler" is alive, set the shadow default adapter's address to "00:11:22:33:44:55", and assert that `getabtmac` returns exactly that address. This proves the cast no longer fails. It would also help to pin down the padding with a value like 12005 ms producing "12.005", and to check that `used_disk_size` is never larger than `total_disk_size`.